The string-table setup in the PreferencesTest fixture breaks when the encoded length is zero: the decode loop runs anyway and `strings` is only set on one exit path. When there is nothing to decode, `strings` should still be assigned, probably as an empty result, instead of failing or staying unset.

Right now `length` comes from an empty literal, so it is zero, yet the labeled `outer` while loop starts at once. It bumps `state` and calls `input.substring(state, state + nextLen)` with `nextLen` starting at '\b'. If `input` is empty or short, that substring probably throws. Also, `strings = decoded` runs only inside the else branch just before `break outer`, so any other way out of the loop leaves `strings` unassigned.

I'll guard the loop with `length > 0` and move `strings = decoded` to after it, so it runs on every path. `break outer` still leaves the labeled while, so the non-empty case should behave as before. I need to confirm that `decoded` is declared before the loop and is still in scope after it, and that the loop has no other exit that skips the new assignment. A test should check that `strings` is set, and probably empty, when `length` is zero, and that non-empty input gives the same table as before.